Two things on the dashboard need fixing. First, when a member answers a profile-completeness card, the side menu in the same session still shows the old completeness. It only catches up after logging in again, so the member sees two different numbers. Second, a paid member's renewal card shows a Renew/Upgrade button that does not open anything. It should take the member to the payment plans, marked as coming from the dashboard. The tests should pin down both behaviours: the menu refreshing when the hub is shown again, and the button opening the plans.

Right now, `cardClicked(String landing, String from)` in `HomeScreenActivity` hands the landing to `Integer.parseInt` and catches `NumberFormatException`. The renewal card's button probably sends a non-numeric landing such as "UPGRADE", so it falls into that catch and no plans screen opens. I'll check for "UPGRADE" before parsing and start `PaymentOffersActivityNew` with the extra "activity" set to "Dashboard". That keeps the numeric path unchanged and gives this one card a clear route, instead of trying to bend it into a list code.

For completeness, the `DashboardViewmodel` success branch removes the pending update and notifies `PCS_TYPE`, but nothing tells the menu that its data is stale. `MenuFragment` probably already reloads on resume when its `isPcsedited` flag is set. Setting that flag on a successful save is cheaper than having the view model reach into the fragment, and it does not reload on every resume. The flag should only be set when the response code is "200", so a failed save leaves the menu as it is.

Tests: the existing PCS test checked the menu only after a second `logIn()`, which hid the stale-session problem. It should read `menu(home)`'s `pbText`, take the hub through pause/stop and restart/resume, and then wait for "Profile completeness 70%". The paid-member test should click `renewUpgrade` and assert that the started `PaymentOffersActivityNew` carries "Dashboard". I'll rename that test to describe the new behaviour. Alongside this, `chatTab` moves into `LoggedInTest` so `PhoneCallTest` can reach a profile from the chat list.